The shop-by-category binder factory, along with other factories across the app, is typed against the unclear kq0.e_2 and kq0.j_2 types instead of the standard Dagger factory and javax.inject provider types. That makes the code hard to read and ties it to opaque names. Move these factories onto the standard Dagger interfaces so they read and fit like ordinary Dagger code, with no change in behaviour.

ShopByCategoryBinderFactory implements e_2 of ShopByCategoryBinder. It holds two j_2 fields, one for ShopByCategoryListPresenter and one for ShopByCategoryModuleHolder, and takes them through a private constructor and a static create method. From how they are used, e_2 probably plays the role of Dagger's Factory and j_2 the role of javax.inject.Provider, but the names say nothing. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create.

I'm not adding adapters or a wrapper around the old types. The sibling factories, such as the copyright binder, the list presenter, the holder and the use-case executor factories, are being moved to the same types in the same step, so a bridge would only hang on to names nobody wants. Callers of create must now pass javax Providers. Anything that still hands over kq0 types needs checking, and so do the other factories that aren't moved here. The unchanged parts, get and newInstance, still take and return the same objects. A compile of the whole component graph is the real check, plus a small test that get() builds a binder from the values the providers hand back.